When the students list screen is recreated by the system, for example after a configuration change or process death, it loses which list it was showing (its type, id and status). It falls back to defaults and shows the wrong or empty data. The screen should keep these parameters across recreation.

Right now both static factory methods of StudentsFragment create the fragment and assign type, id and, in the second one, status directly to instance fields. That works on first launch. When Android re-instantiates a fragment, though, it calls the no-arg constructor and restores only the arguments Bundle, so those fields go back to their defaults. initView then sets up srlStudents and loading with the wrong values. The standard fix is to store the values in a Bundle through setArguments in each factory and read them back at the start of initView. Using onSaveInstanceState instead would still leave the first-creation path relying on fields, so arguments are the cleaner choice.

I keep the direct field assignments so behavior is unchanged before initView runs. When reading back, I use the current field values as defaults, so the first factory, which never sets "status", keeps whatever status default the field already has. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that type, id and status survive.